The Room DAO implementation for organizations, and the repositories and DAOs around it, declare their RxJava return types as unclear single-letter types (g, y, r) instead of the real RxJava 2 types. That makes the data layer hard to read and maintain. The signatures should use Flowable, Single and Observable by name.

Right now OrganizationDao_Impl imports io.reactivex.g, and both getAllOrganizations and getOrganizationByName return g. Other data-layer classes such as UserDao, UserDao_Impl and the Schedule, BirthDay and Organization repositories use g, y and r the same way. From how they are used, g is probably Flowable: these queries re-emit when their table changes. y is probably Single: getUsersListSync reads once per subscription. r is probably Observable: RxPagedListBuilder.buildObservable produces it. I'll replace each with the descriptive type. The query bodies stay as they are, so only the import and the two return types change in this file.

The rename has to stay consistent across the project. Every override must match its abstract DAO declaration, and every repository and caller must use the same types, or compilation breaks. Callers of these methods still need a look for leftover short names. There is no behavioral difference to test. A clean build is the check, plus existing tests that subscribe to getAllOrganizations, which should still emit an empty list for an empty table.